The data-binding classes, including ItemCity1Binding for the city item, pass raw numeric layout ids such as 2131427476 to inflate and bind. These numbers only hold for one particular resource build. When resources are added or reordered, they point at the wrong layout and the bind cast fails. Each binding should refer to its layout by its symbolic resource name so it keeps matching after rebuilds.

In ItemCity1Binding, both inflate overloads and the deprecated bind(View, Object) use the literal 2131427476. The two-argument inflate passes null root and false for attachToRoot. Aapt assigns that number, and nothing in the source ties it to the city item layout. If resources are reassigned, inflateInternal loads some other layout, or bind returns a binding of another type and the cast throws. The fix is to import com.valsaria.hcpcxzs.R and use R.layout.item_city_1 at all three call sites. The ItemWishBinding comments already warn that the overloads must agree, so I change them together. I keep the method signatures, the null/false defaults and the casts as they are.

I could keep the numbers and add a comment, or put them in a local constant. Either way the values still drift from the generated table, so neither fixes the cause. The same literal pattern exists in ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding and both FragmentDay40 bindings. I convert those as well, and probably other binding classes need a look too. One thing to confirm is that the layout file really is named item_city_1. A test should inflate ItemCity1Binding through each overload and check that bind on the resulting root view returns an ItemCity1Binding without a cast error.